The onboarding test stops at checking that the home screen shows four bottom tabs. It never checks that the toolbar card's start-up animation actually runs toward its end state. That animation should be covered, so that a regression that leaves the toolbar stuck is caught.

After onboarding, OnboardingTest confirms that the current fragment is a HomeFragment and that nav_view has four menu items, then moves on to the all-songs list. The home toolbar is a MotionLayout with the id motion_toolbar_card. Its start-up transition is never observed, so a broken scene or a missing autoTransition would go unnoticed. I'll fetch it from the home view with findViewById, cast it to MotionLayout, and add the androidx MotionLayout import.

The animation runs over time, so an immediate check would be flaky. I'll use the test's existing settle helper with a 2000 budget and poll until targetPosition reaches 1f, then assert equality so that a timeout fails clearly. I'm checking targetPosition rather than progress because it shows where the transition is heading, which is known early. Waiting for progress to reach 1f would depend on the animation's duration and timing under test. The check should only establish that the toolbar is headed for its end state.